The quick-button refresh in the search screen asks the favourite-key store for keys of types 0, 1 and 2 by wrapping each type number in an explicit Integer object. This boxing is noise. The type should be passed as a plain number, with the buttons filling exactly as they do now.

Right now refreshButtons hides every entry in quickButtons, then builds three cursors by calling FavoriteKeyStore.queryKeysByType with Integer.valueOf(0), Integer.valueOf(1) and Integer.valueOf(2). Types 0, 1 and 2 fill the button slots starting at 0, 4 and 8. The wrapping adds nothing. If the store method takes an Integer, autoboxing covers a literal anyway. If it is probably moving to a primitive int as part of the wider cleanup, the explicit wrapper would just be unboxed again. Passing the literals 0, 1 and 2 works in both cases, so I prefer that over keeping valueOf or adding casts.

One thing I need to check across the project is that queryKeysByType does not end up with both an int and an Integer overload, since a literal would then pick a different method. Any other callers that pass Integer values also need a look. A test should confirm that each type still fills its own block of buttons and that unused slots stay invisible.